A rounded border whose line thickness is set below 1, such as 0.5 for a hairline or 0, fails when the component paints. Painting throws instead of drawing the border. Borders of any non-negative thickness should paint, and thicker borders should look exactly as they do now.

In paintBorder, the stroke is built as a BasicStroke with CAP_BUTT and JOIN_MITER, and the border's thickness is passed as both the line width and the miter limit. I believe BasicStroke rejects a miter limit below 1 when the join is JOIN_MITER and throws an IllegalArgumentException. The width alone may be any non-negative value, so the miter limit is the probable cause. That means every sub-pixel border fails while the Graphics2D is still translated and its color changed.

I could clamp thickness itself, but that would turn a thin border into a 1px one. I could also switch to a different join, which changes the corners for all borders. Instead I keep the width as is and only raise the miter limit with Math.max(1f, thickness). For thickness of 1 or more nothing changes. A test should paint borders with thickness 0, 0.5 and a value such as 3 without exceptions.